In CompanyPatentSearchPresenter, the patent search response handler uses meaningless local names, asJsonObject and asJsonObject1, for the "data" object and its "recommendPatentpage" object. That makes the parsing hard to follow. Give them names that say what they hold, with no change in behaviour, to match the cleanup in the sibling presenters.

Right now the success path turns the response into a JSON string and parses it back with JsonParser. It pulls the "data" object into asJsonObject and the "recommendPatentpage" object into asJsonObject1. It then round-trips that through a fresh Gson into IntellBrandEntityPatent and hands it to intellPatentCallBack. The names are the only problem. A reader has to trace each getAsJsonObject call to learn which level of the tree a variable holds. I'm renaming them to dataObject and recommendPage, the same names the brand presenter gets for its "recommendBrandpage" lookup, so the two handlers read alike.

This is a pure rename inside one block. Both variables are locals and used only there, so nothing else in the file has to change. I'm leaving the double serialization and the missing null checks on "data" alone. Reworking the parsing would change behaviour, and that is beyond a naming cleanup. No new test is needed. It is enough that the code compiles and that an existing patent search still delivers the same entity to onSuccess.